The AP choice screen for AP groups calls view-model members that do not match the names the group view model actually has, so it does not build. When choosing APs for a group, the screen should send them through the real view-model operations and react to its real group-list and result streams, so that assigning APs to a group works again.

When the user confirms the AP selection, the activity branches on groupName. For "default-group" it calls submitDefaultGroupAps, and for any other group it calls submitGroupAps. In subscribeUI it observes getGroupListLiveData and getResultLiveData. The group view model is being aligned on consistent names such as deleteApFromGroup and exposeApGroup, and the list activity already uses exposeApGroup. The names this activity uses are probably no longer on the model, which is why it fails to compile. I am not inventing new model methods. I am pointing the activity at the model's existing API: deleteApFromGroup for the default group, because putting APs into "default-group" means taking them out of their current group; addAPFromGroup for every other group; exposeApGroup for the group list; and exposeGroupCount for the result code.

The observer bodies stay as they are. The null-groups handling remains, and the result rule still applies: only 0 keeps the screen open, while null or any non-zero code closes it. I still need to confirm that exposeGroupCount really emits that result code and that addAPFromGroup exists with this exact casing. A test should check that "default-group" goes to the delete path, that other names go to the add path, and that both observers receive data.